The Actor method that switches a brother into kind 1 with splitSet is called turnAround, but the actor doesn't reverse direction. It splits off from its pair. Its comment also says "up/down" for what is column movement left or right. The name and comments mislead anyone reading GameScreen.linkPieces or fallStep, and they should describe what actually happens.

Today turnAround sets frames to splitSet and kind to 1. If anim is 23, the actor shifts one column using anim 2; otherwise it shifts one column the other way using anim 8. A column change is horizontal, so "down" and "up" in the comment are wrong, and "left" and "right" are the right words. Nothing here turns the actor to face the other way. It becomes the split-off state of a brother pair, which GameScreen.linkPieces triggers on both pieces of a pair before enabling the second. The method's body is fine. The problem is how it is described.

I'm renaming the method to split. That matches splitSet, which it already uses, and reads naturally in linkPieces. I'm also fixing the comments that point to it: the sprite-kind switch, the brother reset in the enable path, and the fallStep javadoc, which becomes "a brother that has split off". linkPieces has to call the new name, and its javadoc should say the pair is split apart. Behaviour stays the same, so existing tests of kind, anim and column after the call only need the method name updated. I still need to search the rest of the project for other callers.